The stats poll pulls the full stats from the native core on every tick, including the list of open connections, even when nothing in the app is showing that list. Building and parsing that list each tick is wasted work while the tunnel runs in the background. It should be read only while at least one listener actually wants connections; otherwise the poll should use the lighter stats. Traffic updates and the live notification must keep working as before. The poll and the watchdog also need to follow the service's renamed fields, event type and stop method.

Right now the stats half of PeriodicTask takes the read lock and re-reads sessionHandle. If the handle is non-zero, it calls core.nativeStats. Otherwise it uses an empty byte array. A non-empty result goes through NeonVpnService.parseStats. A non-null TrafficStatsParcel is stored in currentStatsValue, emitted as a VpnStatusParcel with code 2, and pushed to the live notification. A second read-lock section fetches the handshake time and emits code 1 when that time is not negative. The watchdog half checks nativeIsAlive. On a dead session it captures the handle and nativeLastError under the lock, then calls stopSessionIfCurrent with that handle as the expected one.

The cost is that nativeStats always carries the connection list. Most of the time nobody subscribes to connections, so the core serializes it and we decode it for nothing. The service already keeps the connection listeners in spareHolder.second. The name is unclear, but it is the collection whose emptiness tells me whether anyone is listening. I'll pick the call inside the same locked section. Handle zero still yields an empty array. A non-empty listener collection uses nativeCore.nativeStats, and anything else uses nativeCore.nativeStatsBrief. I'll add a short comment saying the connection list is read only while a listener wants it.

I could instead always fetch the full stats and strip the list out before emitting, but that still pays for serialization on the native side, which is the point of the change. I also considered deciding once when a listener attaches, but that needs extra state and a path for when it detaches. Checking the collection on each tick is cheap and follows attach and detach on the very next poll without any bookkeeping.

Edge cases come next. The brief JSON has to go through the same parser, now called parseStatsJson, and still produce traffic totals, because the notification and the code 2 event rely on them. An unparseable or empty brief result must behave like today: nothing is emitted and the last stats stay. The listener collection is read from the poll thread while subscribers change it elsewhere, so it probably needs to be a concurrent collection; I should confirm that on the service side. When the last listener leaves, later events will carry no connections. Consumers that only render totals should not care, but any that assume the list is always present still need a look.

The rest is following the service's new names. core becomes nativeCore, and currentStatsValue becomes lastStats. emitEvent becomes publish, taking a TunnelStatus that has one more string argument than the old VpnStatusParcel; I'll pass it empty. refreshLiveNotification is now an instance method, and stopSessionIfCurrent is now stop, still given the message and the expected handle. The handshake and liveness calls move to nativeCore, with their logic unchanged. The binder, the network handler and the recovery coroutine get matching renames, so everything has to compile together.

A test should pin down several things. With no connection listeners the poll calls nativeStatsBrief and never nativeStats, and with one listener it calls nativeStats. With a zero handle it calls neither and emits nothing. A null parse leaves lastStats unchanged. A negative handshake value emits no code 1 event. A dead session reaches stop with the captured handle and either the native error or the fallback message.